The beauty panel implementation still reaches its stores through the context's old beauty-context/store-provider path and collects menu entries as the old menu item type, sorted by an `order` field. The component framework around it has been reworked: the synchronized component context now exposes the beauty manager that owns it, and the panel's menu entries are the item wrappers components already describe themselves with. The panel needs to follow that model so it builds again. Panel behaviour must not change: entries stay in ascending position order, and the store calls still happen.

Today `LiveBeautyPanelApiImpl` gets every store through `componentContext.beautyContext.storeProvider`. It uses that path for six things: the preview state, the detect-enabled flow, the face-detected flow, `onPanelHidden`, the gesture forbid flag, and the promotion state service. The promotion state service goes through the same path. When the panel opens, it collects `MenuItem`s via `forEachMenuItem`, sorts them by `order`, and hands the list to `EffectBottomDialogFragment`. The surrounding framework has moved on. Components now bind to a `SynchronizedComponentContext` whose `getOwner()` yields the beauty manager. Components advertise their panel entry as an `ItemWrapper` built with `index`, `name`, `iconResId` and the other new field names. So the old access path and the old entry type no longer match what the context provides.

The fix is to read stores through `componentContext.owner.store` and treat menu entries as `ItemWrapper`. The sort key becomes `index`, because that is where a component now puts the value it used to give as its position. I considered keeping a `beautyContext` accessor on the context as a shim. That would leave two routes to the same stores, and the rest of the framework is being renamed in one sweep anyway, so I'd rather switch this file fully. In `NegativeFeedbackRepository`, the manager is reached as `component.manager.storeProvider`, while here it is `owner.store`. I still need to confirm both resolve to the same store instance, probably the manager's provider under a property name.

The comparator stays a subtraction, `first.index - second.index`. It is ascending, so index 1 sorts before 3, as the existing comment describes. That comment still says "order", which is harmless but could be reworded. I need to check that no entry relies on a missing or default index that would now change its position. The `setGestureForbid` local `engine` and the promotion `let` chain keep the same shape. Only the receiver changes.

The constructor signature and the type of `componentContext` need a check against `SynchronizedComponentContext`, and so does `EffectBottomDialogFragment`, which must accept a `List<ItemWrapper>`. A test should pin down that the dialog receives entries sorted ascending by `index`. It should also check that hiding the panel calls `onPanelHidden` on the owner's store, and that `setGestureForbid` passes the flag to the gesture store.